The app no longer compiles because its screens and adapters reach the shared `AppUtility` singleton through an `instance` property, and that property form no longer resolves against how `AppUtility` now exposes its instance. The dashboard's registration-success, message and logout dialogs are among the affected call sites, along with several fragments and adapters. Every caller should get the singleton through the accessor `AppUtility` actually offers now, with the same dialog and file-path behaviour as before, so the project builds and these alerts keep working.

In `DashboardScreenActivity`, four dialog helpers go through `(AppUtility.instance)?.showAlertDialog(...)`: the registration-success dialog, `messageaAlertDialog`, the two-button dialog that takes `btn1Name`/`btn2Name`, and `logOutAlertDialog`. The same `AppUtility.instance` pattern appears across the fragments and adapters. Compilation now fails at these references. Probably `AppUtility` exposes its singleton through a static-style `getInstance()` method, which Kotlin does not turn into an `instance` property the way it does for instance getters. I still need to confirm that against the class itself.

The smallest fix is to call `getInstance()` explicitly at every site. I could restore an `instance` property on `AppUtility` instead, but that means reshaping the shared utility to suit its callers. An explicit call is also unambiguous as long as the class declares a `getInstance()` method. I keep the existing `?.` safe calls, and the `!!` in the file-picker code, so null handling stays exactly as it is. The dialog arguments and click listeners stay untouched, so the dialogs should look and behave as they do now.

This has to be done project-wide in one pass: `AppliedApplicationListFragment`, `PaymentRequestApplicationListFragment`, `PaymentRequestForAppliedApplication`, `UploadRequiredDocForApplyApplication`, `AddressInformation` (including the `showListDialogIndexWithCustomView` list pickers), `FarmerProfileUpdate`, both adapters, and probably other files. A single leftover `.instance` still breaks the build, so I'll search for every use. The real check is a clean compile. Beyond that, a test should open one of the affected screens, trigger a dialog, and confirm it appears with its buttons and listeners intact.